The shared icon dialog's binding class still uses names from an old unlock-device screen. Its text views are named for an unlock permission description and an unlock setting, and its setter is a generic setData. The common icon dialog layout and its base binding are being moved to generic names for the body and footer text, with the bound variable named after DialogData. This binding needs to follow them, so that the dialog compiles and binds as before. Screens that set the data should then use setDialogData. Null data must keep working.

Today DialogBindingImpl clears the tags on titleText, unlockDevicePermissionDescription and unlockDeviceSetting in its constructor. setVariable sends variable id 3 to setData, which stores the DialogData in a dialogData field and marks dirty bit 0x1. executeBindings reads that field into a local and, when the 0x3 bits are set, does the work. It sets the text of each text view through TextViewBindingAdapter.setText and its visibility through getViewBindingAdapters().setVisibleIf. It also calls setAllCaps on the title-carrying view, but only when getBuildSdkInt() is at least 14. The view names describe one old use of the dialog, not the common icon dialog it now serves.

The need comes from the base class. DialogCommonIconBinding probably now declares bodyText and footerText, an abstract setDialogData, and an mDialogData field. If so, this impl stops compiling until it uses the same names. The other bindings changing alongside it follow the same pattern. GoldenFarmLanding, for example, moves to btnSecondary, btnShare, rootCoordinator and tvTitle.

I could keep setData as a thin alias that forwards to the new setter. I won't, because that leaves two ways in for one variable and hides callers that never got updated. Renaming everything in place keeps setVariable, the setter and executeBindings pointing at one field. Nothing about the logic changes. Variable id 3 stays the key, the dirty bit stays 0x1 and the rebind mask stays 0x3, and null data still gives null, hidden texts, a hidden icon and ok_caps on the positive button. The setAllCaps call keeps its API 14 check and now applies to footerText. What still needs a look: every caller of setData on this binding, the layout's variable declaration and view ids, and whether id 3 in the generated BR still refers to this dialog variable after the rename.

A test should check four things. setVariable(3, someDialogData) returns true and binds the dialog, while any other id returns false. After a pending bind, bodyText holds descriptionTop, footerText holds the title with its caps flag applied, and titleText holds descriptionBottom, each shown or hidden by its visibility flag. A null DialogData leaves all three texts empty and hidden. Last, calling setDialogData twice before binding applies only the latest value.